The worm and menu tests are flaky. They drive the game by holding a key and then sleeping for a fixed number of frame periods, on the assumption that the game loop has advanced by then. On a slow or loaded machine, the loop may not have stepped, so a worm may not have walked yet, or the inventory count may not be settled. The tests then fail even though the game behaves correctly. The tests should wait for the game to actually reach the state each assertion checks. They should still finish quickly when the machine is fast.

Right now the test helper `frames(n)` in Game just sleeps 40 ms per frame plus 20 ms. The tests use it in three ways: they press an arrow key, sleep a few frames and release it to make a worm walk. They sleep before reading state that the loop updates asynchronously, such as `inventory.itemCount`, `Camera.scrollable` or a jump's height. And they sleep after a level load while the canvas is first being set up. All of this bets on wall-clock time matching the loop's progress. That bet breaks whenever the loop is delayed, which is the source of the flakiness.

For walking I want a helper that holds the key only as long as needed: record `worm.posX`, press the key for the game action, `waitFor` the position to change, then release. I'll call it `walk(worm, gameAction)`. It replaces every press/frames/release triple in WormTest and MenuTest. It drops the arbitrary 3, 4 or 5 frame counts, because every assertion afterwards only checks direction (`posX > x` or `< x`) or a loose bound. The check in anEmptyInventoryTakesTheKeysHarmlessly also needs `posX > 285` and `movingRight == false`. I'll assume one observed step reaches that, but it is worth checking when I run it. For one-shot state I'll use `waitFor` on the condition the assertion already expresses: the jump (`posY < y - 5`), the item count matching `freeSlot()`, `Camera.scrollable`, and the pause screen's `itemCount == 0`.

One place really does need "n frames passed": after the walk key is released, the test checks that the worm stops. For that I'll keep `frames`, but make it take a worm and wait on `worm.idleTicks` growing by n. That counts real loop iterations instead of time. It assumes `idleTicks` advances each tick while the worm is idle. I still need to confirm that in Player2, and that a just-released worm counts as idle. If it doesn't, that wait would hang until `waitFor` gives up.

The level-loading helper currently sleeps two frames after the first start and only calls `loadLevel` on later loads. I'd rather always call `canvas().loadLevel(cheat)`. I believe it synchronizes on the same lock as the loop's frame update, so any frame in progress finishes first and no sleep is needed. That is worth a comment, and worth confirming in the canvas code.

Edge cases: `walk` relies on `landed(worm)` having been called first, so the worm is free to move. If the key were ignored, the wait would fail with the message "the worm to walk" instead of passing silently, which is what I want. The tests should keep pinning the same behaviours as before: direction of walking, stopping on release, the jump, per-worm control, inventory navigation and scrolling, and harmless keys on an empty inventory. They should just stop depending on timing.